The LG zapping device class has lint and readability noise that makes it harder to maintain. It casts the remote device's identity to RemoteDeviceIdentity in several places even though the device already returns that type, which drags in an extra import. It also opens its shared preferences with a bare 0 instead of the named private mode. I want these cleaned up so the class reads clearly and lint warnings go away. Behaviour must not change: pairing codes are stored under the same key, and the HTTP requests go to the same host and port.

In LGZappingDevice, mDevice is a RemoteDevice. Three places wrap mDevice.getIdentity() in a cast to RemoteDeviceIdentity: when the pairing code is saved under the device UDN, and when the host is built for the POST request and for the channel-list GET on port 8080. In Cling, RemoteDevice is generic over RemoteDeviceIdentity, so getIdentity() already returns that type. The casts are redundant, and the tools flag them. getUdn() and getDescriptorURL() can be called directly on the return value. Once the casts go, the RemoteDeviceIdentity import is unused and should go too. The constructor also passes a literal 0 to getSharedPreferences("lg", ...). I'd rather write Context.MODE_PRIVATE, which has the same value and says what it means. That requires importing android.content.Context.

I could have kept the casts and just suppressed the warnings. Removing them is simpler and carries no risk, because the static type already guarantees the method calls. Raising the mode as a constant keeps the preference file private, just as it is now. No edge cases arise. The UDN string used as the preference key is unchanged, so pairing codes already saved on devices still match and users do not have to pair again. The URLs are built with identical strings.

The same kind of tidy-up applies to the sibling zapping classes. In AstonZappingDevice that means the java.sql.Date import where java.util.Date is meant, concatenated string literals, a trailing return, and a redundant null check. In FransatZappingHelper it means redundant casts in remove() and single-use locals. Those are handled alongside this class. Nothing new needs a test. At most, a check that the saved key and the built URLs match what they were before would confirm behaviour is preserved.